In the Balancer frame, the two places that pop up a MessageDialog, the About menu item and the "Done" notice after saving, end the statement with a doubled semicolon. The code works, but the stray empty statements are sloppy and trip linters. They should read as ordinary single statements.

In actionPerformed, the mi_about branch builds a MessageDialog with the title, version and author text and calls show(). A second semicolon follows, which Java parses as an empty statement. The same doubled terminator appears after the "Done"/"完了" dialog in the save routine, which first runs makeEqaled, then the backup, then theList.write. Neither empty statement changes behaviour. They are noise that style checkers flag, and they make a reader wonder whether something was meant to follow.

The fix is to drop the extra semicolon in both places. I'm not touching anything else. The show() call is probably deprecated on AWT dialogs, and switching to setVisible(true) is tempting, but that changes the API being used and goes beyond this cleanup. Nothing in behaviour moves, so there's nothing new for a test to check. A clean compile, and the two dialogs still appearing as before, are enough.